The toolbar's zoom buttons are wired to action commands named "up" and "next". These look like names from a generic navigation example and do not match what the buttons actually do, which is zoom in and zoom out. Anyone reading or extending the action handling gets misled. The command names should say what the buttons do, and zoom behaviour must stay exactly as it is.

Right now the FSM panel defines the constants UP and NEXT, with the values "up" and "next". It passes them to makeNavigationButton for the "Zoom In" and "Zoom Out" buttons. actionPerformed then compares cmd against the same constants. On UP it raises display_scale by 0.1 while the scale is at most 2. On NEXT it lowers the scale by 0.1 while it is above 0.15. Both branches call scale_display_area. The behaviour is fine; the naming is the problem. Someone adding a real "up" or "next" command later could easily clash with these or misread the branches.

I'll rename both the constants and their string values to describe zooming. I'll update the two makeNavigationButton calls and the two equals checks together, so the button's command and the handler always use the same constant. Changing only the constant names would leave the old "up" and "next" strings visible to anything that inspects action commands, so I'm changing the values too. I'll leave the description strings, the "left"/"right" icon names and the scale bounds alone, although those descriptions are also stale. I should probably check the rest of the project for any hardcoded "up" or "next" literals that rely on these commands. A test should click each button and confirm that display_scale moves by 0.1 in the right direction and stops at the existing limits.